The payment selector box still takes its arrow icon from the old shared `Drawables` holder. The PWGC work is moving onto the common design module, so the component should take its icon from the design system's icon resources. It should look and behave exactly as it does now.

Today `PaymentSelectorBox` paints its decorative arrow with `painterResource(Drawables.selectorArrow)`. The `Drawables` object is imported from a top-level `resources` package. Its theme values (Borders, Corners, Dimens) already come from `com.rallara.mobile.common.design`. The PWGC domain module is being rebuilt around `PwgcApi` and turned back on in Koin, and the old `pwgcrepository`/`pwgcusecase` packages are losing their references. The presentation pieces probably need to stop depending on the old holder as well.

The smallest fix is to switch the import to `com.rallara.mobile.common.design.resources.IconResources` and keep the property name `selectorArrow`. I'm assuming that object exposes the same arrow, which I still need to confirm. I'm not changing the icon's size, tint or null content description, because the whole row handles the tap. This is mostly a compile-level change, so a build and a visual check that the arrow still renders is enough. A dedicated test doesn't seem worth it.